The binding classes, MatchCardBinding among them, declare their protected constructors with a `BindingComponent` parameter type. Nothing in the file imports that type, so these classes probably fail to compile. They should accept the data binding library's component type and pass it on to `ViewDataBinding` as before.

MatchCardBinding extends ViewDataBinding. Its protected constructor takes `BindingComponent _bindingComponent`, the root view, a local field count and the card's views. That type is not imported in the file. The superclass constructor is called with `super(_bindingComponent, _root, _localFieldCount)`, as the other binding classes show. That call presumably expects the library's DataBindingComponent, so the parameter type has to match it. The fix is to import android.databinding.DataBindingComponent and use it as the first parameter type. The other parameters and the public final view fields stay as they are.

The alternative is adding a local BindingComponent type. That would only hide the mismatch with the superclass constructor, so I'm not taking it. The same mistake appears in DateInputBinding, FrameBinding, ProfileCardBinding, the Abstract*Binding classes and others, so they all get the same change. Subclasses or generated callers that pass the component through still need a look to make sure their argument types line up. The main check is that these classes compile against ViewDataBinding. A simple test would construct a concrete binding and confirm that the view fields are assigned.